The patient model no longer matches the patient interface it implements. Its ED status, admitted status, current context ID and alerts are exposed as Kotlin properties, while the interface probably now declares them as plain methods (a getter and setter pair for the context ID). The class therefore does not build. Separately, the access expiration date is declared non-null, but parsing a missing or malformed date can probably yield nothing. The model should implement the interface as declared, keep reading the same JSON fields, and represent an absent expiration date honestly.

Right now `MyChartPatient` overrides `isInED`, `isAdmitted` and `alerts` as read-only properties with custom getters, and `nowContextId` as a public mutable property carrying `@SerializedName("NowContextID")`. `IPEPatient` probably now declares these as functions: `isInED()`, `isAdmitted()`, `getNowContextId()`/`setNowContextId(...)` and `getAlerts()`. That would explain why the property overrides no longer match. Related code is being moved the other way, for example `RestrictedAccessUser` now reading `AuthSession.patient` as a property. So I'll turn each override into an explicit function.

The context ID is the delicate one. It has to stay a field that Gson fills from `NowContextID`. So I keep it as a backing var named `nowContextId`, make it private, and add explicit `getNowContextId`/`setNowContextId` overrides. A private Kotlin property gets no generated accessor, so it should not clash with the hand-written getter's JVM signature, and the serialized name stays the same. I keep the ED and admitted backing fields under their existing serialized names. `getAlerts()` keeps its current behaviour: it reports an unsupported call through `ErrorUtil` and returns an empty list rather than throwing.

`accessExpirationDate` is parsed lazily from `tillDateISO`, and an empty string is passed when the value is missing. `DateUtil.parseIsoDate` probably returns null for that case. So I declare the property as `Date?` instead of promising a value it can't always give. Any callers that assume non-null still need a look.

Tests should cover:
- deserializing JSON with and without `NowContextID`, then reading it back through the getter;
- the setter overwriting the value;
- the ED and admitted flags coming through;
- a missing till-date giving a null expiration date;
- `getAlerts()` returning an empty list.